The onboarding callback interface is currently nested inside the Onboarding client, and its single method is called `load`. It should become a standalone type in the onboarding package, with a success-style method name that matches the other client callbacks. Every caller, including the conversations screen, needs to keep working after the move.

Right now MessageListActivity asks `onboarding.getModal(...)` for the conversations screen's modal. It passes an anonymous `Onboarding.OnboardingCallback` whose `load(OnboardingModal)` shows the modal through `OnboardingModalView.show`. The callback is moving out to its own type, `OnboardingCallback`, in `com.braretia.data.client.onboarding`, and its method becomes `onSuccess`. That fits the `onSuccess` naming the other listeners in the data clients use. So in this activity I import the new type, change the anonymous class to implement it, and rename the override. The body stays the same, and so do the screen name and the `MessageListActivity.this` context.

Everything else that implements the old nested interface has to be updated the same way, and `Onboarding` itself must call `onSuccess`. I still need to search for other `getModal` callers. A test should check that a returned modal still reaches `OnboardingModalView.show` on the conversations screen.